The offline map helper and the offline routing helper name their local `OfflineDataDeviceInfo` variables `_info`. A leading underscore usually marks a field in this codebase's style, so using it on method locals is misleading when reading these methods. The naming should be consistent: those locals in `updateInstalled`, `setVersionUpdateStatus`, `setCurrentVersionAsCorrupted`, `canUse` and `isInstalled` should read as ordinary local variables in both helpers. Behaviour must not change at all, because these methods decide whether offline data counts as installed, corrupted or usable.

In both helpers, each of these methods fetches an `OfflineDataDeviceInfo` through `getOfflineDataDeviceInfo()` into a local named `_info`. The methods then read or update a version status and, where they change state, save it back with `saveOfflineDataDeviceInfo`. `canUse` does the same inside a try block, after an earlier check that can return false. It compares the status of `VersionOnDevice` against `Installed`. The underscore prefix suggests a member field, which it is not. It is a plain local scoped to each method.

This is a pure rename to `info`. I could also pull the repeated fetch/modify/save pattern into a shared helper, since the two classes clearly duplicate each other. That would be a structural change across an interface implementation, though, and is out of scope for a naming cleanup. Keeping the rename mechanical keeps it easy to review. I apply it identically in `OfflineMapHelper` and `OfflineRoutingHelper` so the two stay aligned. The comment in the routing helper's `canUse` stays as it is; it doesn't reference the variable name.

The one thing to check is shadowing. A field or parameter already called `info` in either class would now be hidden by the local. None of these methods take such a parameter. I still need to look at the class fields before renaming. I also need to make sure every use inside a method is renamed, including the `info.VersionOnDevice` argument in `setCurrentVersionAsCorrupted` and in `canUse`. A missed occurrence would simply fail to compile, so the compiler catches it.

No behaviour changes, so no new test is needed. Existing tests covering `isInstalled`, `canUse` and `setCurrentVersionAsCorrupted` should pass unchanged. If those tests are thin, a useful one would pin down two cases. After `setCurrentVersionAsCorrupted`, the device version should no longer count as usable. After `updateInstalled(version)`, `isInstalled(version)` should return true.